The goods screens test suite does not cover the search page. Nothing checks that the search page shows the hot words the home page already fetched and cached. Nothing checks that searching a word lists the matching goods. Nothing checks that the searched word is kept as a recent search when the page is opened again. A regression in any of these would go unnoticed. I want one integration test that walks through this flow on a signed-in user.

The suite already drives goods screens through IntegralTestSupport. It signs in, starts the activity, clicks a view, settles the pending work, and then asserts on what the view shows. The search page fits this pattern. It reads its hot words from a cache that the home page fills rather than fetching them itself, so the test has to seed that cache first. I plan to write a small JSON array under the "hotkey_cache" key through AppCacheHelper. I should probably confirm that this key and the "keyword" field name match what SearchActivity actually parses, because a mismatch would leave the chip group empty. It would not fail in any clearer way.

The flow has three parts. First, the first chip in hotKeyChipGroup carries the seeded word. Second, the test types a word into search_text, clicks search_btn and settles. The first Goods in the SearchResultAdapter list should then be the one the test backend returns for that word. "星河无线耳机" is also what the category list in the new GoodsListsTest expects, so the fixture data probably holds it. Third, starting SearchActivity again should show the typed word as the first chip in recentSearchChipGroup. That shows the history is persisted and not held only in the activity's memory.

Using a fresh activity instance for the history check is deliberate. Checking the same instance could pass even if nothing were saved. The assertions look only at the first child, so ordering matters. The recent list presumably puts the newest entry first, and that needs confirming. The test needs imports for EditText and AppCacheHelper, and nothing in the production code changes.